The media picker's grid screen no longer compiles against the current RecyclerView base view model, which is now generic over its adapter type. It also still calls a PhotoMediaUtils helper for the default album title that is being renamed. The grid view model should build again, and its fallback title should match the album key the loader uses. When no album is selected, the title should still be the default for the media type.

SelectMediaGridViewModel extends RecyclerViewViewModel with no type argument. The base class is declared as RecyclerViewViewModel<T extends RecyclerView.Adapter>, so that raw supertype does not fit how the other view models now extend it. This grid does not expose one fixed adapter subtype through the base, so I parameterise it with RecyclerView.Adapter<*>, the same choice MediaPreviewViewModel makes. ReviewWriteViewModel narrows to a concrete adapter type instead. The base's createItemDecoration now returns an OnScrollListener, and createLayoutManager is no longer generic. Any overrides in this class have to match those signatures, and I need to check that they do.

The title fallback is used in two places: the initial setup and the observer update. Both call PhotoMediaUtils.getDefaultMediaTitle(mediaLoader.mediaType). MediaLoader switches to mediaTypeToString to build its default-album key, so I make the same switch here. That keeps the title string and the photosByAlbum key in step. A selected album still takes priority. The existing notifyPropertyChanged(14) call and the setItems path stay as they are. A test should check that with selectedAlbum null, the title equals the default album key MediaLoader stores. With selectedAlbum set, the title should be that album name.